On the course order payment page, failures are silent. If the order details fail to load, the page stays blank and the pay button does nothing, with no explanation. If the pay request fails, the loading spinner keeps spinning and the user gets no message. The countdown showing time left to pay can also display the wrong minutes and seconds in some time zones, and it keeps running after the page is closed. Users should see a clear message when loading or paying fails, and be able to try paying again.

Right now `PayDetailActivity` calls `getCourseOrderDetail` with an empty error handler. On failure nothing is shown: the page stays empty and the pay button never gets its listener. Both pay paths, the inner channel and the `getOrderInfo` branch, only log "PAY ERROR" in their error handlers. The comment says the loading dialog stays up until onPause, so after a failed request the spinner covers the page and the user can't tell anything went wrong.

The fix for the pay paths is to dismiss `mLoadingDialog` in both error handlers, guarded by a null and `isShowing()` check, and then show a `DarkToast` saying "支付请求失败". The page stays open so the user can press pay again. Finishing the activity or sending the user to the result screen would be wrong, because the order is still unpaid and retrying is what they want. For the detail load I only add a toast, "订单加载失败". Wiring up a retry there would mean restructuring how `setData` and the button listener get attached, which is more than this fix needs. I'll update the comments to match the new behaviour.

The countdown formats the remaining milliseconds with `SimpleDateFormat("mm分ss秒")`. That treats the duration as a moment in time and applies the device time zone. In zones with a non-whole-hour offset the minutes come out shifted. Setting the formatter's zone to UTC makes the epoch-offset trick give the true minutes and seconds. Hours are still dropped, but the comment already says only minutes and seconds are kept, and that's out of scope here.

`onDestroy` unregisters from EventBus but never stops `mOrderCount`. The timer can keep ticking into a destroyed activity and touch its views. I'll cancel it and null it out before unregistering, with a null check because the timer probably only exists once the order data has loaded.

A Robolectric test should open a pay page for an order and make the next "m/v1/pay/order-string/get" call fail. It should pick Alipay and tap pay, then assert three things: the "支付请求失败" toast appears, no fragment tagged "loadPay" remains, and the activity isn't finishing. That checks the spinner really goes away and the user can retry. I should confirm the loading dialog is added under the tag "loadPay" before relying on that lookup.